Theme colours come out as hex strings in the wrong form. Opaque colours get an eight-digit value with a redundant FF alpha, while fully transparent colours lose their alpha and read as opaque. Opaque colours should be #RRGGBB and any translucent colour should keep its alpha.

Right now formatColor branches on alpha > 0. Every colour with any alpha, including fully opaque 255, goes through %08X, so opaque red becomes "#FFFF0000". Only alpha 0 reaches the %06X branch, and that prints "#FF0000", which drops the transparency entirely. The condition is backwards for what the output means. The short form is only right when alpha is exactly 255, so the test should be alpha < 255 for the eight-digit form. Fully transparent colours then keep their "00" prefix.

Flipping the condition alone is not enough. An opaque argb has its top bit set, so as an Int it is negative, and %06X would still print all eight digits, "FFFF0000". Masking with 0xFFFFFF before formatting strips the alpha byte and makes six digits exact. The comment also needs updating, because it claims the top byte is zero, and after this change that no longer holds. Tests should pin down opaque red as "#FF0000", 0x80FF0000 as "#80FF0000", alpha 0 as "#00FF0000", alpha 254 as eight digits, and ASCII output under a non-Latin default locale.